When an APK download in DownloadService fails partway, for example from a read timeout or a network drop, the input stream and the temporary file's output stream are left open. The error path should release both before it deletes the partial ".tmp" file and reports the failure. This avoids leaked file handles and sockets across repeated failed attempts.

Inside the try block, the download runnable declares `in` (from `conn.getInputStream()`) and `out` (a `FileOutputStream` on `tmpFile`) as locals. If anything throws while copying, the catch block logs the error, calls `tmpFile.delete()`, and reports -1, but it cannot reach those streams because they are scoped to the try. So they stay open until the garbage collector gets to them. The open output stream can also interfere with deleting the temp file on some filesystems. I don't trace the success path here, and it probably closes the streams itself, but that still needs a look.

The fix is to hoist `in` and `out` to null-initialised variables next to `conn`, assign them inside the try, and close both in the catch before deleting. I close output first, then input. Either one may still be null if the failure happened earlier, for example in `openConnection` or when opening the file. A small static `closeQuietly` helper handles null and swallows close exceptions, so cleanup can't hide the original error. I prefer this over try-with-resources because it leaves the existing structure around `conn` unchanged. A test should force a mid-stream read failure and check that both streams are closed and the tmp file is gone.